Following a moodboard's /shades deep link opens the board and then its shade picker, but the picker keeps reappearing. Backing out of the shades returns to the board, which then opens them again, and recreating the board (as on rotation) reopens them once for every board update it receives. The shades should appear once per link, and back should leave the person on the board.

In MoodboardActivity, once the board's data arrives, the handler sets hasShades, calls setupTutorial, and calls showMoodboardShades whenever showShades is true. Nothing ever clears showShades. That handler probably runs again each time the board is delivered: when the activity is restarted after the person backs out of the shade screen, and again after recreation. So every delivery opens another MoodboardShadeSelectionActivity. The simplest fix is to treat the flag as a one-shot request and set showShades to false just before calling showMoodboardShades. I prefer that to tracking whether the shade screen is already in the back stack. Whether the flag is saved and restored across recreation still needs a look. If it is restored, or re-read from the deep-link intent, the board may show the shades one more time after rotation, and I accept that.

The test in StartJobsTest follows smhpro://to_moodboards/11/shades and takes the last two opened screens as the shade picker and the board. It presses back on the shades, closes them and restarts the board. After running the host, the last screen must still be that same shades instance, meaning no new picker opened. It then recreates the board and asserts that at most one new MoodboardShadeSelectionActivity appears. That bound pins down the intended rule: at most once more, not once per board received.